The share option in settings is meant to send the app's store link. Right now the link is attached as a stream on a text/plain share, not sent as the text. Apps that read only the text get nothing. The link should arrive as ordinary shared text.

In fenXiang I build a market://details?id= URI from getPackageName(). I put it in an ACTION_SEND intent under EXTRA_STREAM with type text/plain, then open a chooser titled with R.string.video_share. EXTRA_STREAM is for content to attach. It normally carries a content URI, and a market URI there is not a readable stream. A target that honours text/plain looks at EXTRA_TEXT, finds it empty, and shares nothing. The fix is to put the link into EXTRA_TEXT as uri.toString(). The type and chooser stay as they are.

The comment above the parse still says the link goes out as a stream extra, so I need to update it. One edge case: uri starts as null and is only set inside the try. If the parse ever threw, calling toString would fail where a null stream extra would not. Uri.parse on this string probably doesn't throw, but I should keep it in mind. A test should click the share button and take the chooser's EXTRA_INTENT. It should check that the type is text/plain and that EXTRA_TEXT equals the market link for the app's package.